Several fragment classes use terse single-letter local names. The factory methods in BrandFragment and MallGoodsFragment call the new instance `f`, and the brand-filtering loop calls its iterator `i`. These names make the code harder to read and don't match the descriptive naming used elsewhere. The locals should be given clear, self-explanatory names with no change in behaviour, so the code is easier to maintain.

In BrandFragment, `newInstance` and `newInstanceWithMode` both build a Bundle holding the URL under "com.talbenex.xianmao.BUNDLE_DATA". `newInstanceWithMode` also stores the mode under "com.talbenex.xianmao.BUNDLE_POS". Each method then creates a BrandFragment named `f`, sets its arguments and returns it. In the background task, the loop over `newBrands` uses an Iterator named `i`. It removes any brand that is null, has an empty logo URL, or has a logo URL equal to the string "null". This is purely a readability fix. I'm renaming `f` to `fragment` and `i` to `iterator`, and MallGoodsFragment's two `newInstance` overloads get the same `fragment` rename.

I'm keeping the explicit Iterator loop rather than switching to a for-each. The loop has to keep calling `iterator.remove()`, because removing elements from inside a for-each would throw a ConcurrentModificationException. The bundle keys, the removal condition and the return values stay exactly as they are. Other files probably have similar short names that are worth a look while I'm at it. Since nothing observable changes, no new test is needed. Existing behaviour to keep intact is that fragments still receive their arguments and that brands without a usable logo are still filtered out.